The reader has no way to wipe its whole local book cache: chapter lists, downloaded chapters and the saved reading history all pile up under the cache folder. Users, and screens like a "clear cache" setting, need a single call that clears all of it without freezing the UI while files are deleted. At the same time this helper still leans on accessor forms (such as getters for VIP status and chapter content) that no longer fit the Kotlin model classes it uses. It should compile and behave cleanly against them.

ReaderHelper today can delete a single chapter file through deleteChapterCache, but nothing removes everything under Constant.BOOK_CACHE_PATH at once. FileUtils.deleteFile can already take a path, so the work is mostly in where it runs. Walking a directory tree of many chapter files is disk I/O that could be slow, and a settings screen would call it from the main thread. So I want a suspend function that switches to Dispatchers.IO with withContext, which lets callers in a coroutine scope just await it. A plain blocking function plus caller-side threading would leave every caller to remember the dispatcher, which is easy to get wrong.

The rest is keeping the helper in step with the model classes. Constant now reads FileUtils.cachePath as a property, which suggests those utilities and models have become Kotlin. The chapter list check calls c.isVip() as a method, but as a Kotlin property it has to be c.isVip. That fits next to isHasAuth, which is already read as a property. The chapter parser builds its StringBuilder from chapterData.content0, which I switch to content with an empty-string fallback, because a nullable content would otherwise fail to compile or put "null" into the text. Writing the raw catalog list moves from JSON.toJSONString to Gson().toJson. Parsing still uses JSON.parseObject, so I should probably check that both libraries agree on field names for these beans, or a saved list might read back wrong.

A test should pin down that deleteCacheAll leaves no chapter or history files under BOOK_CACHE_PATH and runs without blocking the main thread. It should also cover a chapter whose content is null, which should yield the author's note alone and not crash. A VIP chapter without auth should still get an empty placeholder file.